The share button on the voice packet detail screen opens a dialog class called ShareVoicePacketDialogFragment2. The "2" suffix says nothing about what the dialog is for, and it is easy to confuse with the other voice packet share dialog. The detail-screen share dialog should have a descriptive name, and every place that opens it or looks it up should use that name.

In VoicePacketDetailActivity, the btn_share case creates a ShareVoicePacketDialogFragment2. It hands that fragment the current packetDetail through setUserPacketDetail, then shows it with the fragment's TAG. The class's only job is to share a single user packet detail, but its name looks like a throwaway second version of ShareVoicePacketDialogFragment. I am renaming it to ShareVoicePacketDetailDialogFragment, which says where it is used.

This is a pure rename, so behaviour stays the same: the same setter, the same show call, and the static TAG, now read from the renamed class. The class file itself in the share package has to be renamed. Any other code that refers to the old name needs checking too. VoiceJobsTest imports it and waits on its TAG after clicking btn_share, so it changes as well. That test should still prove that clicking share on the detail screen shows the fragment under the new class's TAG. I should probably also check whether TAG is a literal string that carries the old name and update it.